The refraction delay-time code is getting a naming cleanup. The calculator's accessor for the number of layers is being renamed, and the delay model's fields are getting domain names such as velocities and thicknesses. The converted-wave menu still calls the calculator under its old name, so it will not build. It should pick up the new name and behave exactly as before.

The converted-wave menu gets the DelayTimeCalculator from RefractionContext in four places and calls layerCount() on it. In two of them the result becomes numLayers. That value bounds the loop that starts at i = 1 and runs while i <= numLayers, filling velColumns and elevColumns from Pecos column names. In the other two the call stands alone and the return value is dropped. I keep those calls rather than delete them, because the calculator may do lazy setup inside its count method, and that still needs a look. The calculator's method is being renamed to count(), so every caller has to follow. The simplest fix is to switch each call site to count() and change nothing else. I prefer that over a deprecated layerCount() alias, which would keep two names for one thing during a cleanup whose whole point is one clear name.

The same pass touches other callers, such as the trace export action, which moves to layerCount, velocities, thicknesses and delayTime on the delay model and to contains on the filter. Any other users of the calculator's old method also need updating. A test should show that for a calculator with a known layer count, both table-processing paths give the same velocity and elevation column indices as before.